The flag pole entity still uses the unclear single-letter types and methods: the group type `e` and calls like `b`, `a`, `y()`, `n()`, `z()`, `A()`. It is hard to tell what the constructor, the per-frame update and the draw step actually do. The code should use the ordinary scene2d `Group` and the standard actor methods instead. Layout, update and drawing must behave exactly as they do now, including skipping the flag while `hitWall` is set. This belongs with the same cleanup going on in the other entities, the level screen HUD and the shadowed actor.

FlagPole is a Collider. It keeps a flag group of type `e` and fills it in the constructor. The pole is a NinePatch Image whose height is set to poleHeight, which is 300. The collider is sized to the pole's width and poleHeight. The pole is then offset by `-y()/2` and `-n()/2`. The flag, the pole and the pole top go into the group through `b(...)`. Each tick, the override `a(float)` updates the group and then calls super. The override `a(Batch, float)` draws super first. Then, unless hitWall is set, it places the group at `z()`, `A()` and draws it. Going by how those letters read in the sibling files, `y()` is width, `n()` is height, `z()`/`A()` are x/y, `b(actor)` adds a child, `b(x, y)` sets position, and the two `a` overloads are act and draw.

The other classes are already being moved to the real scene2d types. LevelIcon now extends Group, ShadowedActor extends Actor, and LevelScreen calls setX/setY/getHeight. So the likely reason for this file is that Collider's base has become a plain Actor. Once that holds, overrides named `a` no longer override anything, and `e` no longer fits as the group type. I would rather rename to Group, addActor, act, draw, setPosition, getX/getY and getWidth/getHeight than keep a local wrapper or adapter. The neighbouring files show that direct mapping, and @Override will catch any override that no longer lines up.

Behaviour must stay the same. setSize runs before the offsets, so getWidth() and getHeight() return the pole's width and poleHeight. Children are still added in the order flag, pole, pole top, so the draw order is unchanged. act still updates the group before super. draw still calls super first and still skips both the positioning and the drawing while hitWall is true. Nothing here clears dormant or locked. I am not changing that, only renaming.

Collider itself probably needs a look to confirm it really extends Actor and exposes hitWall, locked and dormant. The parts of FlagPole between the constructor and act should be checked for leftover letter calls. A test should check that after construction the pole's x is -width/2 and its y is -150, and that the group holds three children in order. It should also check that draw moves the group to the actor's position when hitWall is false and leaves it where it was when hitWall is true.